The VIP plan adapter reaches the wallet through names that say nothing: a manager lookup class b_2 with accessor r(...).q() and a wallet type m_2. Nobody reading the adapter can tell what it depends on. It should read clearly while behaving exactly as before.

VipAdapter keeps a field of type i8.m_2 and fills it in the constructor from b_2.r($).q(). The call gets the wallet manager for the current context, and m_2 is the wallet manager type. The code works, but those names give no hint of what the adapter holds. The same lookup chain is repeated in CoinRechargeActivity, CoinChangeAdapter and VipActivity, so renaming only here would leave the codebase half-readable. I am giving the lookup class, its factory and its accessor descriptive names, and the wallet type as well, in every caller at once.

This is a pure rename. I am not adding a wrapper or helper, because a second entry point would not be any clearer. The select field, the unused isAll argument and the super call stay exactly as they are. The compiler is the real check: every use of b_2, m_2, r and q must resolve under the new names. Beyond that, a quick smoke run should show that the VIP plans still list and that the first plan is still selected by default.